Area host downgrading misbehaves in a few ways. A config entry that has an area code but no host crashes the host query whenever the host rewrite finds nothing, instead of returning that entry unchanged. When the area host is a full URL, the derived domain can come from the scheme rather than the host. And the area suffix is inserted at every occurrence of the first label, not only at the leading one, which can yield wrong domains and URLs. Entries should pass through untouched when no rewrite applies, and only the host's first label should ever be changed.

In the per-item mapping, a HostInfo with a null or empty host and a non-empty area code is replaced by `downgradeHost(...)?.first()`. When the rewrite yields an empty list, `first()` throws. When it yields null, the mapping produces null rather than the original item. In both cases the item should survive as it is, so I take `firstOrNull()` and fall back to `item`. A test can pin this down: an entry with an empty host and an area code, queried with an areaHost like "no host" that fails `hostPattern`, should come back as a single item whose host is still empty.

Inside `downgradeHost`, the domain is first taken from `nativePattern` and only then from `Uri.parse(...).host`. For a URL the pattern matches at the scheme, so the "domain" and its prefix are probably just "https". I reverse the order. Uri's host comes first, and the pattern is the fallback for bare host strings where Uri yields no host. Only if both give nothing do I return null.

Next, the prefix swap uses `String.replace`, which rewrites every occurrence of the prefix. For the domain I use `replaceFirst`. That is enough because the prefix is the domain's first label, so its first occurrence is the leading one. The returned URL is harder, because the full string still contains the scheme. A plain `replaceFirst(domainPrefix, …)` could hit a prefix that appears inside the scheme. So I replace the first "prefix." with "prefix-area." there, which anchors the match at the label boundary and keeps the scheme, port and path as they were. I am not adding a full URL rebuild because the text substitution already preserves everything else.

Tests should show that a URL like "https://api.example.com" becomes "https://api-in.example.com" for area "IN" when resolution succeeds. They should also show that a repeated label later in the domain is left alone. The existing expectations for CN and FR should still hold. The DNS lookup and the source value 2 for rebuilt hosts stay as they are.